Every picking test class carries its own copy of the same helpers: sending a scan, waiting for the next screen to start, collecting a view's texts, finding a menu's round button. Each also fakes the login by writing the worker into the session and starting the scan service by hand. The copies have already drifted, and some setups load the barcode parser settings while others do not. The positions screens' menu is also no longer a FloatingActionMenu, so the picking tests have no way to reach its items. The helpers and the login setup should live in one place, and the tests should be able to reach the menu's items.

Today the picking tests' support class, `start(menuId)`, builds its own session. It reads worker 1 straight out of the store's "workers" table, calls `Session.setWorker`, sets the GS1 parser settings, the menu and the document settings, and then starts `BarcodeScanFlow` through `Robolectric.buildService(...).create().startCommand(0, 1)`. Next to that it keeps its own copies of `texts`, `scan` (a broadcast of "si.garleno.action.RECVR" with a "data" extra, then an idle), `nextStarted` (wait for a started activity, assert its class) and `menuButton` (the child before a FloatingActionMenu's toggle image). The receive-picking and warehouse-move tests hold near-identical copies, each with its own variant of the session setup.

The need is twofold. The duplication lets the copies drift: the warehouse-move and receive setups load barcode parser settings, while this one never did. And the positions screens' menu is now a composable list of `ActionItem`s rather than a FloatingActionMenu. Counting back from the child count to find a round button no longer means anything for those screens.

I am moving the shared helpers into one testing class that every test imports statically, and moving login and scanner startup into `StandIn`. Here that means `StandIn.logIn()` takes the place of the hand-written `setWorker` and `StandIn.startScanner()` takes the place of building the service. The other classes use a combined `startLoggedIn()`. I keep `start(menuId)` rather than switching it to `startLoggedIn()` because it must still set the GS1 settings, the chosen menu and that menu's document settings. I am leaving the explicit GS1 call in place for now, even though the shared login probably loads those settings already. The redundancy is harmless, and whether it can go still needs a check of what `logIn()` sets. The private `texts` gives way to the shared one, which row lookup still uses. The local `texts`, `scan`, `nextStarted` and `menuButton` go, as do the hand-written `setWorker` and service start, so the imports of `Activity`, `ViewGroup`, `ResponseWorker`, `BarcodeScanFlow` and the JUnit asserts go with them.

For the menu I could try to find the composable's nodes through the view tree. But the items are reachable as data through `MenuItemsComposableKt.getMenuItems()`. A small `menu(int id)` that returns the `ActionItem` with that id is simpler and does not depend on how the composable lays things out. It throws an AssertionError naming the id when nothing matches, so a renamed or missing item fails loudly instead of with a null. It overloads the existing `menu(Store, int)` that returns a `WorkerMenu`. The two signatures differ, but call sites need care to pick the right one. The shared `menuButton` stays for screens that still use FloatingActionMenu, such as the warehouse-move ones.

Elsewhere, the picking tests that used `scan`, `nextStarted` or `menuButton` from this class now need the shared imports, and those that pressed the menu button need to act on the `ActionItem` instead. The other test classes get the same treatment: shared static imports and `startLoggedIn()`. The menu-opening sequence in receive picking probably moves to the shared `fromMenu`.

Tests should confirm the refactor changes no behaviour. The picking flows should still pass with the session that `logIn()` leaves, the scanner broadcast should still reach the flow, and an expected next screen should still be asserted by class name. The new lookup should find each item the picking positions screens expect by id and fail with a clear message for an unknown id.